The generated binding class for view_generate does not line up with ViewDataBinding: its constructor passes the super arguments in a different order and its deprecated bind helper calls a method named i. The same mismatch appears across the project's binding classes. It should build and behave like any other layout binding.

Right now the ViewGenerateBinding constructor calls super(_root, 0, _bindingComponent), and bind(View, Object) casts the result of ViewDataBinding.i(view, R.layout.view_generate, component). The name i is unclear, and the argument order in both places probably does not match what the ViewDataBinding base class declares, which I take to be a constructor of (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). With a View, an int and an Object, a mismatch is likely a compile error rather than a silent swap, so the real fix is to use those signatures directly, passing 0 observed fields as before, rather than adding an adapter method named i.

The same edit is needed in every sibling binding: ViewInputEmailBinding, ItemComboHeaderBinding, ToolbarSimplestBinding, ItemCouponBinding, ViewInputLayoutBinding and the rest, each with its own layout id. The tvGenerate field assignment and the cast to the concrete binding type stay as they are. A test should inflate view_generate, call the deprecated bind with a view and a null component, and check it returns a ViewGenerateBinding whose tvGenerate is the expected text view.